The Hawk cache key for the font library is a bare string literal, "FONT_LIB_DATA". It is typed separately where the worker stores the data and where the attribute fragment reads it back. A typo or rename in one place would quietly break the cache, so the key should come from one shared definition.

Today TextFontWorker's success callback stores textFontDto.getData() in Hawk under the literal "FONT_LIB_DATA" and then hands the same data to getAppFontLibSuccess. AttributeTextFontFragment reads that literal back to decide whether it can skip the request. Nothing ties the two spellings together. If they ever drift, the write and the read use different keys, so the fragment never finds cached data and refetches on every open. The compiler cannot catch this. The same pattern appears with "industry_dict_data" and with magic numbers for send-code types and error codes, so I'm moving all of these into ApiConstant and ErrorConstant.

I'm giving the font key a constant in ApiConstant and keeping its value exactly "FONT_LIB_DATA". Any data already cached on devices under that key must still be found after the upgrade, so this is purely a naming change. The fragment's read has to switch to the same constant. A useful test checks that ApiConstant.FONT_LIB_DATA equals "FONT_LIB_DATA" and that a value put by the worker is returned by the fragment's Hawk.get.